When the response interceptor cannot turn a response body into its formatted log text, it logs an empty string, so the real server reply is lost. The error response it builds also always carries a generic service-exception message and drops the actual error. Both should carry the real content so failures can be diagnosed.

In the logging path, the interceptor tries to produce a formatted version of the body, and if that yields null it falls back to an empty string. The text is then split into 3200-character segments and logged. So any body that can't be formatted shows up as nothing in logcat, which is exactly when I most need to see it. The raw bodyStr is already at hand, so falling back to it instead of "" keeps the output useful. The segmenting loop should cope with the longer text, though I still need to check it. A test should feed a body that doesn't format and confirm the raw text is what gets logged.

In the error-building function, errorInfo.msg is always set to SERVICE_EXCEPTION even though the function receives err. Callers then can't see why the request failed. Setting msg to err passes the real reason through while code stays NET_CODE_SERVICE_ERROR. I'll check whether any caller relies on the fixed message. A test should assert that the err value ends up in the msg of the built body.